The after-sale list, after-sale search and feedback screens set up their CommonAdapter by calling setOnItemClickListener, setOnBindHolderListener, setOnLoadMoreListener and setAdapterConstraint. These calls don't compile against the adapter's Kotlin properties, and Kotlin lambdas can't stand in for its listener interfaces. Callers should be able to use these setter calls with either a listener object or a plain lambda, so the screens build and stay short.

Today CommonAdapter exposes adapterConstraint, onItemClickListener, onBindHolderListener and onLoadMoreListener as Kotlin properties. onLoadMoreListener is a lateinit var. Kotlin code can only assign them and cannot call setOnLoadMoreListener(...) as a method. The listener types are Kotlin interfaces, so SAM conversion doesn't apply and a lambda can't be passed where an OnItemClickListener<T> is expected. The screens are written in the setter style, with object expressions in places such as FeedbackActivity's bind listener and probably lambdas elsewhere. They need real functions with those names.

I'll add explicit setter functions that take the listener objects, plus overloads that take function types and wrap them in an anonymous implementation. The catch is the JVM signature. A function named setOnItemClickListener taking OnItemClickListener<T> collides with the property's generated setter. So the object-taking versions get @JvmName names like applyOnItemClickListener, while Kotlin callers still write setOnItemClickListener. The lambda overloads don't clash because their parameter is a function type. Renaming the properties would also work, but it would touch every assignment site.

The lambda shapes must match the interfaces exactly: (CommonAdapter<T>, View, T, Int), (BaseViewHolder<*>, Any) and (Footer). The FeedbackActivity override uses BaseViewHolder<*>, which means the bind interface should be checked to use a star projection too. A test should set each listener through both forms and confirm the click, bind and load-more paths call it.